The UI tests that seed the stub server with accounts and chats each carry their own copies of the same two private helpers. NewChatStatusTest and PeopleTest both build a stub account with password "password1" and a capitalised display name, and both build a stub chat whose members all get the "member" role. These copies can drift apart, and every new test class has to paste them in again. I want one shared way to seed accounts and chats that every test can use. The tests should keep the same behaviour, just without the duplicate code.

Today NewChatStatusTest has two private helpers, `account(username)` and `chat(type, name, vararg members)`, and PeopleTest has the same two, word for word. `account` makes a `StubState.Account` with the id "u" followed by the current account count plus one. It uses the username as given, upper-cases the first character for the display name, hashes "password1" with `state.hash`, and stores the account in `state.accounts`. `chat` makes a `StubState.StubChat` with an id from `state.newId("c")`, the given type and name, and a linked map that gives every member the "member" role, then stores it in `state.chats`. The code is the same in both files. Only the `state` it reads differs, and each class gets that from the shared stub server.

There is already a shared test-helpers file with top-level extension functions such as `ComposeTestRule.until` and `shown`, and with `clearFileProviderRoots`. The helpers fit there well. I'll add top-level `addAccount` and `addChat` functions that read `StubServer.shared.state` directly, so they need no receiver and no rule. I'm leaving them as plain functions instead of putting them on a base class. A base class like `ChatUiTestBase` would push every test class into one hierarchy. PeopleTest also signs in from its own `@Before` and launches its activity through `ActivityScenario`, so it may not match that base. Top-level functions work from any test, and for PeopleTest even from inside its `@Before`. I'm also renaming them from `account`/`chat` to `addAccount`/`addChat`. As top-level names, `account` and `chat` would likely clash with local variables in tests, and an "add" name says that they change the stub state.

The behaviour must not change. The id scheme depends on the current size of `state.accounts`, so `resetStubServer()` still has to run first in every test. Both classes already do that in `@Before`, and PeopleTest calls it just before seeding. Nested calls like `addChat("channel", "Big news", bob, addAccount("cy"))` keep the same order of evaluation: arguments run first, so the member account exists before the chat is made. The password stays "password1", because PeopleTest logs in with `AuthRepository.login("ada", "password1")`. The KDoc should say that password, since callers need to know it.

Beyond the two test classes, I'll check ChatRulesTest while I'm here. It builds its own compose rule, its own `state` getter and its own `@Before` with `resetStubServer()`. That is the same setup `ChatUiTestBase` probably gives, so it can extend the base and drop those imports. The `status` helper in NewChatStatusTest stays private, because it works with that class's `social` endpoints and nothing else uses it. NewChatStatusTest still needs its `state` for `state.contacts`, and it may have imports that are now unused. I'll compile to find those.

In each class, every call to `account(...)` becomes `addAccount(...)` and every call to `chat(...)` becomes `addChat(...)`. That includes the nested calls and the `repeat(25)` loop in the discover test. The `.apply { isPublic = true; username = ... }` chains still work, because `addChat` returns the `StubChat` it stored.

No new test is needed. The proof is that the existing suites pass unchanged: new chat and status screens, People (group creation, join by link, discover ordering), and ChatRulesTest. Ordering in discover and "Big news" depends on member counts from extra accounts. Join conflicts depend on ada being a member. So passing those tests shows the shared helpers store the same ids, roles and maps as the old private ones.